The subscription dialog no longer fits the code around it. It still looks up its layout and views through a resource-wrapper class instead of the generated resource class. It also uses the old names for the billing product enum, for the billing listener callbacks (price loaded, purchase done), for the analytics logging call and for the buy-screen event-name helpers. Other screens have already moved to the current names, so this one is the odd one out and probably no longer builds. Bring it in line without changing what the dialog does: purchases, price display, click and close analytics.

SubscriptionFragment is a dialog with three buy buttons: yearly, three months and monthly. Each click handler sets purchaseClicked, logs a buy event and calls startPurchase with a BillingManager product value. startPurchase goes through the hosting activity only when that activity is a BillingManager.BillingListener. The fragment is itself a listener. Its price callback posts UI work to the main thread and then passes the callback on to the activity. onDismiss logs a close event only when no buy button was tapped. Layout and view ids all come from AppResources.LayoutRes and AppResources.IdRes.

The problem is that this file names things that its neighbours are moving away from. BuyFragment, HomeFragment and OfferDialogFragment now use R.layout, R.id, R.string and R.attr directly instead of wrapper classes. BuyFragment's own price request listener now implements onPriceLoaded. So the listener interface probably uses onPriceLoaded for prices and onProductPurchased for completed purchases, and this fragment's onPricesLoaded and onPurchaseCompleted overrides would no longer compile. In the same way, BillingManager.Product is probably now BillingManager.ProductType. AnalyticsHelper.logEvent is probably now logSimpleEvent. The BuyFragment helpers getPurchaseEvent and getCloseEvent are probably now clickEventName and closeEventName. I still need to confirm each of these against BillingManager, AnalyticsHelper and BuyFragment before relying on them.

I could keep AppResources alive or add old-name aliases in BillingManager, and leave this file alone. But the other screens are dropping the wrapper classes. Aliases would leave two names for the same concept, and I would have to keep deprecated listener methods in step on every implementer. Renaming the uses here is mechanical and keeps the fragment matching everything else. So I use R directly and switch to the current enum, callback, logging and helper names. The argument shapes stay as they are: the activity plus an event name, and a String productType.

Behaviour has to stay exactly as it is. purchaseClicked still has to be set before the purchase starts, so that onDismiss skips the close event. The instanceof BillingManager.BillingListener checks stay. The price callback still posts to the UI thread and still checks getActivity() for null first. It should still pass the call on as onPriceLoaded, even when the fragment is no longer added. The purchase callback keeps its empty body under its new name. Each button must still map to the same tier: yearly to SubscriptionYearly, the "one time" handler to SubscriptionThreeMonths, monthly to SubscriptionMonthly. That mapping is easy to mix up during a rename.

Other code may have to change too. Every other BillingListener implementer, including PurchaseActivity and probably others, needs the renamed overrides. Any remaining AppResources or AppResourceIds users need the same move to R before those classes can go. I should also check that the R ids used here all exist: imageClose, off_50, title, textDiscount, buy_button, textButtonDiscount, buy_button_three_months, buy_button_month, progressPrice, and the subscription_triple layout.

For tests, a build confirms that the renamed overrides really override something. Beyond that, a test should pin down a few things. Tapping each button starts a purchase with its matching ProductType. A price-loaded callback is passed on to a listener activity. Dismissing without a tap logs exactly one close event under closeEventName(comesFrom). Dismissing after a tap logs the click event and no close event.